The payment confirmation screen uses names that are hard to read and break the project's usual Java conventions. The method that builds the delivery-method dialog is called IntpostDialog, which looks like a typo of an init method. Query strings sent to the server sit in locals named `string`. The delivery-time callback holds its formatted date in a local named `Date`, capitalised like a type. I want these renamed to clear, conventional names so the code is easier to follow and review. Behaviour must stay exactly the same. Sibling payment screens are being tidied the same way.

Right now Paymentconfirmation builds the delivery-method dialog in a private method named IntpostDialog. The verify-cart response handler calls it after filling postmethodarrayList, and the result is stored in postDialog. In two places a POST body is built into a local named `string`: the verifycart request in the setup path and the addorder request in the submit click branch. Each is then passed straight to client.PostConnection. In the date-time picker's onDateTimeSet, a local `Date` holds the year/month/day/hour/minute text in Chinese units. It goes through getStringToDate, is compared against System.currentTimeMillis() / 1000, and then goes into GetTime and Header.timetv. `Date` reads like java.util.Date, `string` says nothing about its content, and "Int" reads like the integer type.

I plan to rename IntpostDialog to initPostDialog, the two `string` locals to `param`, and `Date` to `date`. `param` is already the name Paymentconfirmation_delivery uses for its query strings. initPostDialog matches the initPayDialog rename planned for Paymentconfirmation_look and sits beside the existing initViews and initEvents. I am deliberately leaving fields like GetTime and Header alone for now. They probably have uses elsewhere in the class, and renaming them widens the change beyond simple local and private names. Other odd names elsewhere, such as Delete or GoDetails, are out of scope for this screen.

Because IntpostDialog is private, the only caller to update should be the one in the verify handler. I'll still search the class to confirm there is no second call, for example in the receivertype click branch that shows postDialog. The locals are scoped to their blocks, so renaming them cannot shadow anything. One check is needed: `date` must not collide with another variable in the anonymous listener. The param names there are year, month, dayOfMonth, hour and minute, so it is clear. The request strings themselves, the handler "what" codes 1 and 2, and the order of initViews and initEvents after the verify request all stay as they are.

This is a pure rename, so tests should confirm behaviour is unchanged rather than test anything new. The verify request should still send "id=" plus orderTag. The addorder body should keep the same fields and encoding. The post dialog should still appear only after a successful verify response. Choosing a past delivery time should still show the "请选择大于当前时间的日期！" toast, and a future one should still update the header time text. A clean compile across all the touched activities is the main check.